When an agent asks for job data, the refinery accepts any conversion type, even ones left unchecked on the conversions configuration page. Jobs for disallowed conversions should be refused, and only checked conversions accepted, so administrators can control what this refinery processes.

Today the handling behind SUBMIT_JOB_DATA probably decides JobCanAccept without consulting the allowed-conversions settings that SAVE_CONVERSIONS_ALLOWED stores. The configuration page writes a flag per conversion (for example XmlExport set to "true") along with a max value such as XmlExport_max, but nothing seems to read the flag back when a job arrives. So an unchecked conversion like PDFExport still gets accepted. I'll have the submit path look up the stored flag for dConversion and answer JobCanAccept "0" when it is missing or not true, rather than keeping a separate hardcoded list that could drift from what the page saves.

Edge cases: a conversion never saved at all should count as not allowed, and the existing max and agent checks should still apply once the flag passes. How flags are persisted and read back needs a look. The test saves only XmlExport as allowed, then submits a PDFExport job and expects "0", and submits an XmlExport job and expects "1".